In the question list adapter, the parameter of `getView` that holds the recycled row is named `ViewConvert`. That is capitalized like a type and differs from the standard Android name, which makes the method harder to read. It should follow the usual `convertView` naming, with the javadoc updated to match and no change in behavior.

Right now `getView` in `QuestionListAdapter` takes its recycled-row argument as `ViewConvert`. It checks that for null and then either builds a new `QuestionRowView` from `context` or casts the recycled view to `QuestionRowView`, and after that binds the question at `position`. The name starts with an uppercase letter, so it reads like a class. It also doesn't match the `convertView` name that `ArrayAdapter` and Android's documentation use. The javadoc `@param` tag repeats the odd name.

I'm only renaming it to `convertView` in the signature, the null check and the cast, and fixing the `@param` line so the doc stays consistent. Parameter names aren't part of the override contract, so callers and the `@Override` are unaffected and nothing else in the project needs to change. I'm not touching the recycling logic or the local `vista`. Since behavior is identical, there's no new test to write. The existing list behavior (new row when nothing is recycled, reuse otherwise) should still hold.